The comment list misbehaves in several ways. When a load-more request fails, the footer keeps spinning and never offers a retry. After the list is set up again, a single tap on a comment can fire the click handler more than once. The first scroll can jump the list to an unexpected item, and a jump made by moveToPosition can line up the wrong item. When an article is not a favourite, the favourite icons are sometimes set from outside the UI thread. Each of these should behave correctly so that the comment screen is reliable.

I'll start with the scroll alignment in onScrolled. The `move` flag starts out as true, so the very first scroll event runs the one-shot alignment even though moveToPosition never asked for it. That alignment uses `currentPostion`, which is shared state and not necessarily the position moveToPosition was called with. So one false jump happens at startup, and later jumps can land on whatever `currentPostion` holds at that moment. I'll start `move` at false and add a separate `mMoveTarget` field. The off-screen branch of moveToPosition sets it next to `move = true`, and onScrolled reads it. I'd rather not reuse `currentPostion`, because other code probably changes it for its own reasons. The existing bounds check, that n is at least 0 and less than getChildCount, stays as it is, so an out-of-range target just skips the alignment.

Next is the failed request. requestFaild shows a toast and stops the swipe refresh, but it never tells the adapter that a load-more has failed, so the footer stays in its loading state and the user can't retry. I'll call `adapter.loadMoreFail()` only when `CurrentPage > 1`, when `ab0601` is empty, and when the adapter is not null. Page one is a refresh and has no footer to reset. `ab0601` being non-empty presumably means a different kind of request, and I don't want to touch the footer for that. I still need to confirm what ab0601 stands for before I trust that guard. The existing no-network branch in onLoadMoreRequested, with its sticky `isErr`, is separate from this. I'll reword its comment so it no longer says that every failed load sets the sticky state, since a server failure now resets the footer on its own.

For the repeated clicks: the setup routine that calls setAdapter also adds a brand new OnItemClickListener to mRecyclerView each time it runs. Because RecyclerView keeps every item touch listener, running setup again stacks them, and one tap runs onSimpleItemClick once for each. I'll keep a reference in `mItemClickListener`, remove the old listener if there is one, then add the new one and store it. This is cleaner than guarding with "only add once", because the new listener's closure may refer to state from the current setup.

In the favourites check, the empty-result branch sets the visibility of `web_iv_shoucang` and `web_iv_fav_cancel` directly and then returns. The non-empty branch already goes through the handler, which suggests this block runs on a worker thread. I'll post the two visibility changes through `mHandler` as well, so both branches update views on the same thread. The early return still happens right away, which is fine because nothing after it depends on those views.

Beyond the new fields and the starting value of `move`, no other members need to change. One edge case is a moveToPosition call that lands while a previous alignment is still pending. In that case the latest target simply wins, which is what the user would expect.

For tests, I want to pin down five things. No alignment scroll should happen on the first scroll after setup. A far jump should align the requested position even when `currentPostion` holds a different value. A failed request on page two with an empty `ab0601` should switch the footer to the failed state, while a failure on page one should not. After setup has run twice, one tap should produce exactly one click callback. Finally, the empty favourites result should change the icons only on the main thread.